The contact-service screen no longer compiles against the shared top app bar and the contact click action. TopCenterAppBarWithBack now names its background argument `color`, and ContactActionLambda has changed shape. The screen needs to build again and keep its transparent bar, back behaviour and contact button working.

ContactServiceScreen passes `backgroundColor = Color.Transparent` to TopCenterAppBarWithBack. The other screens that use the bar (safety, nickname, settings, protocol) are moving to `color`, and some of them also switch to `showBack` and `onBack`, so the bar's parameter naming is probably being unified. Here I only need to rename the background argument to `color`. The title, the positional `true` and `onBack = remember { LazyProvider(26) }` stay as they are.

The contact button builds its click action with `ContactActionLambda(this, context, 4)` inside `remember(context)`. The lambda is taking only the context and the action id, so the receiver goes and it becomes `ContactActionLambda(context, 4)`. I also have to import it from `app.ui`. The `remember` key stays `context`, which is right because nothing else is captured now. I should still check that ContactActionLambda did not rely on the dropped receiver for any state. A quick check is that the screen compiles and that tapping the 160×43 dp box still fires action 4 only once, thanks to the debounce.